Removing a friend, adding someone to the ignore list, and removing someone from the ignore list all fail today: each of these social-list actions throws an "unsupported" error. The error happens as soon as a script op or menu click calls one of them. Each action should update the local list where that applies, and it should send the matching name request to the server, the way a friend request already does. An unknown or missing name should leave things unchanged and send nothing.

Right now removeFriend, addIgnore and updateEntry in SocialState are all stubs that throw UnsupportedOperationException. So op 3606, op 3608 and whatever else reaches them crash. The friend request path (op 3605) already shows the wire form I need. The request is built with HttpRequestHandler.newRequest on the connection's buffer. It writes a length byte of 1 plus the name length, then the name string, and it is enqueued on ClientState2.connection. I'll put that in one private helper so all three actions build the request the same way.

For removal, I look the entry up in friends or ignores with findByKey, using a Username built with nameFormat. I only remove it and send when it exists. A null name or unknown name therefore does nothing. updateEntry only notifies the server when notify is set. addIgnore checks that the name is valid and not already ignored, and it sends only the request. I don't insert locally, because, as with friends, the entry probably comes back in the list the server sends. The tags to use aren't named anywhere. I'm picking TAG_87 for friend removal, TAG_89 for ignore add and TAG_81 for ignore removal, since each is an otherwise unused byte-sized tag. That choice still needs checking against the server.

A test should drive op 3606 with a stub connection. First use an unknown name and assert that nothing is queued. Then use "bob" and assert that only "amy" remains, that the first queued request carries TAG_87, that the length byte is 4, and that the size is 6. The test setup also has to reset ViewState.cameraX, because it indexes labelTable.